Several UI test classes (EycaTest, ProfiloTest, PushTest, NewsTest, AltroTest, and probably others) each define the same private helper. It finds the fragment currently on screen by looking up the container's nav host in MainActivity and taking its child fragment manager's primary navigation fragment. The copies have already started to drift, with some declaring a Fragment? return type and some not. If the navigation setup changes, every copy has to be edited. I want one shared way for tests to ask "which screen is showing now", so the lookup lives in a single place.

Right now each test class has its own private `shown(main)`. It calls `main.supportFragmentManager.findFragmentById(R.id.container)!!.childFragmentManager.primaryNavigationFragment`. The tests use it inside `Host.waitFor` to wait until a given screen is on top, such as FragmentAltro, EycaMapPickerFragment, EycaListFragment, EycaMap or EycaDetail in this class. A few places call it directly, for example `shown(main)!!` in NewsTest. The logic is the same everywhere. Only the declared return type differs: NewsTest and AltroTest write `Fragment?`, while EycaTest, ProfiloTest and PushTest let it be inferred.

These tests already share a `Host` object that provides `launch`, `waitFor` and `texts`. The natural home for the lookup is a `shown` function on that object. It lives next to `waitFor`, which it is almost always wrapped in. I'm not putting it in a common base class. The tests don't inherit from anything shared, and `Host` is already how they reach shared test plumbing. I'm also not making it an extension on MainActivity, because `Host.shown(main)` reads in the same style as the calls around it. `Host.shown` should declare `Fragment?` explicitly, so callers keep the nullable type they had. Code like `Host.shown(main)?.takeIf { screen.isInstance(it) }` in PushTest and the `!!` uses in NewsTest then compile as before.

In EycaTest I delete the private helper and change each call site in `openPicker`, `openList`, the map and list checks, and the detail test to `Host.shown(main)`. I do the same in ProfiloTest, PushTest, NewsTest and AltroTest. In NewsTest and AltroTest the `androidx.fragment.app.Fragment` import was only needed for the helper's return type, so it goes. The other imports in those files, such as `findNavController` in AltroTest, are still used. Any further test files with their own copy get the same treatment. The `!!` on `findFragmentById(R.id.container)` stays inside the shared version. A missing container should still fail loudly rather than look like "no screen yet", which `waitFor` would keep polling on.

This change doesn't alter what any test does, so no new assertions are needed. Each suite should pass unchanged. The check is that every `Host.shown(main)` call, including the nullable chains and the direct casts like `Host.shown(main) as FragmentAiuto`, still resolves to the nav host's primary fragment.